Test comments across the suite still start with labels such as "J9:", "J13b:" or "J31 + J34 + J37:". These labels point to a numbering that a reader of the tests cannot look up. The comments should describe what each test checks in plain words, so they stay clear on their own.

In this forecast test, two comments carry a "J9:" prefix. One is on the check that the nature plan's score detail counts its repeats against the last draw (15036). The other is on the tap into a plan's score detail page. The prefix adds nothing that the sentence after it doesn't already say, and nothing in the code explains what J9 means. I'll drop the prefix and keep the description exactly as it is. Only the comments change, so the assertions and the test behaviour stay the same.

The same labels appear in the account, choice, more and start tests, so they have to go everywhere at once. Otherwise half the suite keeps the scheme. Where a comment is nothing but a label, like "---- J23 ----", just deleting it would leave an empty marker. There I write a short topic name instead, such as "find password" or "register". Where a sentence begins with the label, like "J1 offline:", I rewrite the opening so it still reads as a sentence. No new test is needed. The existing tests should simply still compile and pass.